Several fields in the main window class carry names that hide or misstate what they hold. The button whose caption reads "Initialize Token" and which fires the init-token action is called unlockpinBtn. The split pane and the two scroll panes on the right are numbered placeholders (subSplitPane1, subScrollPane1, subScrollPane2), although one shows info tables and the other shows details. The slot-count field is misspelled as m_lSoltCount. Anyone reading the code, or writing UI tests that reach these fields, has to guess their purpose. The names should say what each field is, and behaviour should not change.

Right now the Tool frame builds a right-hand area from subSplitPane1. It uses orientation 0, which is a vertical split, so the "left" constraint puts subScrollPane1 on top and "right" puts subScrollPane2 below. setInfoPane and RemoveInfoPane only touch subScrollPane1. setDetailsPane and RemoveDetailsPane only touch subScrollPane2. The methods already name the roles and the fields don't, so I'll call them infoSplitPane, infoScrollPane and detailsScrollPane. That matches the method names and doesn't introduce any new vocabulary.

The button is the worse case. unlockpinBtn is constructed with the text "Initialize Token", it sits in soPanel next to resetuserpinBtn, and its listener is initTokenAction. Nothing about it unlocks a PIN. It should be initTokenBtn so the name matches its caption and its action. The slot-count field m_lSoltCount is a plain typo for m_lSlotCount. It is assigned from lSlots and tested with > 0 in the refresh path.

I could change only the declarations and leave the old names in a few places, or keep the old fields as aliases. Aliases would mean two names for one component, which is worse than either name alone. These are package-private fields, so a straight rename across every reference is the cleaner option. That covers every enable/disable block in this class: the initial setup, the refresh path with m_lSlotCount > 0, the disable-all path, and the block inside the later listener.

Other code reaches into these fields directly. mainTree toggles m_WatchSAFE.unlockpinBtn in several login-state branches, so every one of those needs the new name. I'll probably take the chance to fix its GetTokeInfoTable typo too, and then check its callers. The UI tests (TokenViewTest, InitRenameTest, StartTest) read subScrollPane1, subScrollPane2 and unlockpinBtn, so they have to follow the rename. There are other projects in the tree, and the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for the old names as text. While I'm tidying, the local jutton in BaseSoftKeyBoard can become button, since it is the same kind of misspelling.

The edge cases are about not changing behaviour. The split orientation stays 0, the preferred size stays 59 by 60, the divider stays at 300, and the info pane is still added with "left" and the details pane with "right". The init button's initial disabled state and the states mainTree sets for it must stay exactly as they are. It is enabled only in the SO-login branch and disabled after user login and logout. No resource key or visible caption changes.

For tests, the existing ones are the right pin once they use the new names. The info pane should hold the libInfoTable after startup and the slot info after a token click. The details pane should be empty when the module row is selected and show the token label, serial number and flags when a token row is selected. The label should also update there after a rename. After a PUK login, clicking initTokenBtn should produce the "The token has been initialized" message. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.